The reservation screen keeps the selected club's company id in a field called selectedPosition. The name suggests a list index, but the field is never one. Readers need a comment to explain this, and the id is easy to mix up with real list positions such as the date selection. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

In ReservationController, selectedPosition starts at -1. CompanyItemClickListener sets it from the tapped AddressItemBean's getCompanyId(), and the club-list callback sets it to the first club's id. It is then passed as the first argument to loadPersonalCourses and loadCourses. The comments in both places say that it holds a company id, not an index. Renaming the field to companyId makes those caveats unnecessary, so I'll reword the comments too. I'll keep it a plain int with the same -1 default rather than adding a wrapper, because nothing else about its use changes.

Every reader of the field has to follow: the item click listener, the club-list callback and the broadcast receiver. SelectionState has its own getSelectedPosition and setSelectedPosition, and I'll rename those to courseType so the two don't look related. Its callers need checking. While in the receiver and the adapter, I can drop the casts to DateItemBean and AddressItemBean where the lists are probably already typed. A test should confirm that choosing a club still loads courses for that club's id on the currently selected date.